While drawing on the screen annotation layer, the keyboard shortcuts do nothing. Esc is meant to end drawing and Ctrl+Z is meant to take back the last mark, but during freehand drawing neither works. The layer only takes keyboard focus while a text note is being typed, so the keys never reach it. Users expect both shortcuts to work the whole time drawing is on, not only inside a note. Undoing a stray stroke or leaving drawing mode should not need the mouse.

The layer window is created with setFocusableWindowState(false), and only typing(true) switches that on while a note field is open. The Esc "done" and Ctrl+Z "undo" bindings are registered on the Surface under WHEN_IN_FOCUSED_WINDOW. With a pen stroke in progress the layer window is not focusable, so it is never the focused window, and neither binding can fire. The cause is focusability, not the bindings themselves.

My fix is to make the layer focusable whenever drawing is on. setDrawing will call setFocusableWindowState(on), and typing will use on || drawing, so that closing a note does not drop focus while drawing continues. Once drawing is off, the layer is unfocusable again and stays out of the way of other windows. I also make the Surface itself focusable, so the focus policy picks it as the focus owner. Then I can move both bindings to WHEN_FOCUSED, which ties them to the surface instead of to any component in the window. That matters for the note text field. The "done" action already leaves Esc to the field when textField is non-null, and that check stays. The comments about when the layer takes focus need updating to say "drawing or typing".

The test should draw a stroke and wait until the content pane is the focus owner. It should then send real Ctrl+Z and Esc through Robot, not call the actions directly, because real key events are what failed. Finally it should wait for isDrawing() to become false and paint the surface again, checking that the stroke pixel is transparent once more.